When a declaration file is read back, the writers fill numeric fields that carry no value with zeros, but the Registo 71 reader only treats fields of spaces as empty. A zero-filled amount such as the global non-exempt value, the Madeira/Açores values, the ratios, the taxable amounts or the collections is therefore stored as an explicit value instead of being left unset. Reading should treat a zero-only field exactly like a blank one, consistently with the other record readers, so that a written-then-read declaration comes back in the same state.

Right now every numeric field in this part of the Registo 71 reader follows the same pattern. It reads a fixed width, 12 columns for most amounts and 3 for racio1, racio2 and percentColectaTxReduz, and calls the setter only when StringUtils.isBlank says the text is not blank. That test only recognises null or whitespace. So a field like "000000000000" or "000" goes straight into setVGlobalNaoIsento, setRacio1, setColectaRestante and the rest, and the record ends up holding a value where the file meant "nothing here".

The cause is a mismatch in convention. The writing side pads an unset number with zeros, while the reading side only accepts spaces as empty. The same mismatch exists in the other readers: the file header version, the NIF and exercicio of Registo 02, the nipc, NIF and tipoSujeitoPassivo fields in RecordParser, and the amounts in the Registo 49 and Registo 08 code. So I want one shared rule rather than a fix local to this codec.

I am adding a small helper, BlankChecks.isBlank. It first defers to StringUtils.isBlank and then also returns true when every character is '0'. I am not changing StringUtils itself, because its whitespace-only meaning presumably still suits text fields. Zeros there are content, so those fields must keep the plain test. Writing the zero loop inline at each call site would repeat it dozens of times across files. In this codec I only swap the test on the numeric fields. Whatever test the 40-column read that follows them uses still needs a look before I decide whether it should change.

A few edge cases matter. A mix of spaces and zeros, for example " 00", is not blank under the new rule. The whitespace test fails, and the loop stops at the space, so that value still reaches the setter as before. A field such as "001" is not all zeros and is set normally. A real zero amount becomes indistinguishable from an unset one, which is what the file format implies. In this codec a blank field simply skips the setter, so the record keeps whatever it held before. Elsewhere a blank field passes null to the setter. For tipoSujeitoPassivo in RecordParser, a "0" then means null rather than a failed 1–4 list check, and the comments there have to say so.

Tests should cover several cases. A 12-column "000000000000" and a 3-column "000" leave the field unset. Twelve spaces behave the same way. "000000000100" and "001" are parsed and set. A mixed field of spaces and zeros still reaches the setter. A round trip, writing a record with unset amounts and reading it back, should also produce the unset state.